The gift list view in the live room no longer builds against the rest of the gift and HTTP code. The gift list item class now goes by a different name, and the HTTP callback type can no longer be instantiated the way this view does it. The view needs to compile against the current types with no change in behaviour: gifts still list, the send button still works and the remaining balance still reloads.

The view imports GiftData from the gift data package and uses that name throughout. The sibling GiftLogicView now builds GiftEntry objects with a `detail` field and passes them through GiftListCallback.onGiftSend, so the old import is stale. I could rename every use in this file, but importing GiftEntry under the alias GiftData fixes the type with a one-line edit and leaves the adapter and callback code alone. A full rename can come later.

reloadSeaStar creates `object : HttpCallback<String>()`, which calls a constructor. The other callers, DanmukuConfigManager and GiftLogicView.consumeBalance, now drop the parentheses, so HttpCallback is an interface and this call site has to match. I keep the non-null String type argument as it is. CourseSessionEventDispatcher is given `this` with an explicit AbstractLogicRelativeLayout<GiftLogicAgent> type argument. Its constructor has probably changed, so I let the compiler infer the type, and I should check what it now expects. A test should confirm that the view compiles, that reloadSeaStar still parses the count on success, and that sending a gift still hands the entry's detail to the callback.